When the Glympse viewer asks for the realtime locations shared in a conversation, the request goes out as a new user message carrying the text, so it posts into the chat. It should ask the core for the conversation's matching messages and send nothing.

Right now newRequest(contextType, conversationUri, text) builds a NewMessage from the text, conversation URI and context type. That is a real outgoing message, so each time the Glympse viewer wants the locations shared in a conversation, it posts a message instead of querying. The viewer reads the locations from the core's answer, so what it needs is a lookup. I'll have newRequest return a ServiceMessage named "requestListMatching". Its payload has type "message" and a criteria object holding conversationUri and contextType.

The text parameter is no longer used. I keep it in the signature so callers still compile, but callers that pass a NewMessage or rely on that return type probably need a look. JSONObject.put only throws JSONException on bad values such as NaN, which can't occur with string keys and values here. So I wrap it in IllegalStateException rather than pushing a checked exception onto callers. A test should confirm that the produced message carries the request name and both criteria fields, and that no NewMessage is created.